The Hilt base class for the login screen is not connected to the real fragment lifecycle. Its overrides carry unclear short names and it implements an unclear interface, so Hilt's attach, layout-inflater, context and view-model-factory hooks probably never run on the login fragment. Its injection step asks for the component and then does nothing with the fragment. I want this base class to plug into the standard fragment callbacks and Hilt's component-manager contract, and to actually hand the fragment to the fragment component. Login should then get its context wrapper, its view model factory and its injection the same way the other screens do.

Right now Hilt_LoginFragment extends BindingBaseFragment and implements an interface named b_2. Its methods are called E, F, L, e, l and n. From their bodies they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. E does not call up to the superclass at all. Instead it sets a field O to true. Both attach paths fetch the component, cast it to LoginFragment_GeneratedInjector and then call getClass() on it, so the fragment is never passed in for injection. Because these names do not match the framework's, I doubt the callbacks are ever reached the way Hilt expects.

The fix is to give each override its real name and make the class implement GeneratedComponentManager<Object>. That way generatedComponent(), getContext(), onGetLayoutInflater() and getDefaultViewModelProviderFactory() are the methods the fragment machinery and Hilt call. onAttach(Activity) has to call super.onAttach(activity) instead of flipping a field by hand. Both attach paths should cast the component to FragmentInjector and call an injection method with the LoginFragment. I could have kept the no-op getClass() call, since login has no injected fields today. An explicit injectLogin hook matches how the other fragments are wired, though, and it gives any future field a place to land. So FragmentInjector needs an injectLogin(LoginFragment) method. Its body can stay empty, because the view model comes from the factory.

For the context wrapper I'll go through FragmentComponentManager.createContextWrapper rather than building a ViewComponentManager.FragmentContextWrapper directly. That keeps wrapper creation in one place for both the inflater and the cached fragmentContext. The cached field is typed as FragmentContextWrapper, so initializeFragmentContext casts the result. hasActivityContext still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the underlying context, now read through super.getContext().

Several edge cases must keep working. Attach can arrive through either overload, and the injected flag ensures the component lookup and injection happen once per instance. Re-attaching to a different activity must still fail the Preconditions check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now through checkState. Re-attaching to the same activity must pass. getContext() returns null when the superclass has no context, unless hasActivityContext was set; in that case the cached wrapper comes back. initializeFragmentContext builds the wrapper and sets the flag only once. The double-checked locking around componentManager stays as it is.

Other code moves with this. FragmentInjector gets the new method and imports LoginFragment. LoginFragment itself needs its imports sorted out: the binding, the event types, an observe helper and NavHostFragment for navigation. Its button should probably go through the view model rather than navigating directly, so the button and the NavigateToAction event share one path. I still need to check that BindingBaseFragment doesn't mark any of these callbacks final, and that nothing else refers to the old short names.

A test should pin down a few things. Attaching the fragment calls injectLogin exactly once, even if both onAttach overloads fire. Re-attaching under a different activity throws the precondition error. getContext() returns the fragment wrapper while attached and null after detach when the fix flag is off. The inflater from onGetLayoutInflater produces views whose context resolves back to this fragment's component. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one, so viewModels() in LoginFragment resolves.